The navigation argument classes, ChargePointBleDirections among them, fetch their bundle keys, exception message suffixes and toString fragments through a string table. Some files call it as StringTable2.lookup and others as StringTable2.get. Every one of these classes should fetch its strings through one shared accessor, so there is a single place to maintain. Each class must keep the same numeric ids and produce exactly the same keys and text. If a key changes by accident, a destination silently loses its arguments.

Today ChargePointBleDirections builds its arguments Bundle by asking StringTable2.lookup for each key. It uses 61286 for chargePoint, 61287 for chargePointDetail, 61288 for btname and 61289 for bleObject. It takes 61284 as the suffix of the UnsupportedOperationException message when ChargePoint or ChargePointDetail is neither Parcelable nor Serializable. toString joins fragments 61290 through 61294 around the field values. The neighbouring directions and args classes do the same thing, but some call StringTable2.lookup and others StringTable2.get. So the project reaches its string table through more than one entry point, and I want all of it to go through one.

I'll route every one of these calls through NativeBridge.a and pass the same integer each call passes now. I'm keeping the ids exactly as they are, with no renumbering and no inlined literals. The keys have to match whatever the receiving side reads, and that side probably resolves them from the same ids. If I changed a number on only one side, the arguments would quietly disappear, because nothing would fail at compile time. For the same reason this is a mechanical substitution. The Parcelable-before-Serializable ordering, the throw branches for chargePoint and chargePointDetail, and the missing else for bleObject all stay as they are. A null bleObject is still written under its key.

The same substitution has to happen in ChargePointBleSettingsDirections, GoToScannerBleDirections, ChargePointPowerProfilesDirections, ChargePointDetailArgs4 and the other classes that use the table. That includes the SavedStateHandle-style set calls and the putParcelableArray for powerProfiles. Any code that reads these arguments back by the same ids also needs to move over, or it needs a look to confirm it already resolves the same way. Once nothing calls StringTable2 any more, I can check whether it is still used anywhere before deciding what to do with it.

A test should build ChargePointBleDirections with known values and assert that getArguments contains entries under the keys resolved for 61286 to 61289. It should also check that a null bleObject still appears as a key with a null value, and that toString is identical before and after the switch. The same check on each sibling class should pin down that the ids line up with what the matching argument reader expects.